When the network drops before a zone screen has loaded its zone, tapping the zone list's add button or the select screen's "current" row crashes the app. Until a zone arrives, those taps should do nothing, and the screen should stay open and usable.

In ZoneSelectActivity the llCurrent click handler calls setResultAndFinish(zone.value!!), and its own comment admits this throws if the row is tapped before any zone has been posted. ZoneListActivity's ibtAdd handler does the same with zone.value!! when it builds the ZoneAddActivity intent. If the cloud connection dies after navigation but before the zone LiveData emits, either tap dereferences null. I'll guard both with zone.value?.let so an early tap is a no-op. I'm choosing that over disabling the views until the zone loads, because it keeps the layout and state handling unchanged and matches the comments I'll update. A tap after the zone arrives behaves exactly as before.

The test should create a nested zone and open a select screen for it. Then it closes the cloud and drills one level deeper. Tapping llCurrent must not finish that screen. Opening a zone list for the same zone and tapping ibtAdd must start no activity.